ReloadOnStartObserver, which reloads the weekly roster whenever its owner reaches ON_START, is written against lifecycle types with unclear short names (q_2, w_2, y_2) and a callback named d. Reading it means guessing what it implements and which event it reacts to. It should use the real AndroidX lifecycle API names so it is readable and maintainable, with behaviour unchanged.

Right now the class implements w_2 and overrides d(y_2 owner, q_2 event). It compares the event against q_2.ON_START and, only on that event, calls RosterScreen.loadWeeklyRoster with the view model, session, page, loading and error holders, passing true. Every other event is ignored. Going by the class comment and the ON_START constant, these names probably correspond to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. So I swap the imports to androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner. I implement LifecycleEventObserver, rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_START. I also update the @Override comment to match.

I don't want to wrap the observer or switch to DefaultLifecycleObserver.onStart. That would change how callers register it. The goal is the same behaviour under readable names, and sibling classes like LoadMoreSuspend are getting the same renaming to MutableState and MutableIntState. Where the observer is registered still needs a check that it compiles against the new interface. A test should confirm that ON_START triggers exactly one loadWeeklyRoster call with true, and that ON_RESUME or ON_STOP trigger none.